The downloads route in the app's navigation renders nothing, so a user who opens it gets a blank screen. It should show the downloads manager instead: video and audio downloads with their progress, and completed audio tracks playable through the shared music player.

PlayerViewModelAction maps route indices to content. Per its doc comment, the graph registers routes by index, and only 4 (login) and 6 (servers) are handled. Index 2 falls through the when, so the downloads destination draws nothing. The new DownloadsScreen in app.download.ui2 takes the NavHostController and a MusicPlayerViewModel, because completed audio can be played from that screen. I want the player that is already running, not a fresh one, so I take it from the activity: I cast LocalContext.current to MainActivity and read its viewModel.

A hilt or viewModel() lookup scoped to the back stack entry would create a separate instance, and playback would then be out of sync with the rest of the app. The cast assumes the composable always runs directly in MainActivity, with no ContextWrapper around it. That assumption is worth checking. I also still need to confirm that index 2 really is the downloads route in AppNavGraph. A test should check that navigating to that route shows the download manager title and that its back button pops the stack.